On non-chassis switches, the CRC error graph shows the wrong data. The port labels are limited to the monitored slot, but the CRC values, along with their low, high and average series, are not. The bars can end up misaligned with their labels or include ports from a slot that is not being shown. The CRC series should cover the same single slot as the labels.

Today the non-chassis branch of drawGraph loads m_crc, m_crcLow, m_crcHigh and m_crcAverage straight from pd using index 2. Only after that does it pick nonLogicalPortSlotNum from getMonitoredSlots(). It falls back to slot 1 when there are exactly two slots and slot 0 has a negative number. Only m_portStr then goes through filterDataToSlot. So the value arrays probably span every monitored slot, including the invalid one, while the labels cover one slot. Their lengths and indices can disagree.

The fix is to pick the slot first and then run each of the four CRC series through filterDataToSlot with that same slot. Values and labels then follow one rule. I prefer reusing the existing helper over writing separate trimming logic, because the filtering should match how m_portStr is filtered exactly. The slot choice itself stays the same. A test should cover two monitored slots with slot 0 numbered negatively. It should check that the four CRC arrays hold only slot 1's entries, in the same order and count as m_portStr.